Layouts are referenced through the project's own `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` class. This is inconsistent with normal Android practice and with tooling. Every layout reference across the app, including the gallery grid adapter, should use `R.layout`, with no change in behaviour.

Right now `GalleryGridAdapter` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.photo_album_grid_item` with a null parent. The comment there says that because the parent is null, the root layout params are dropped and the image height is set by hand from `thumbSize`. I want only the resource reference to change. I will import `core.pelviria.R` in place of `LayoutRes` and inflate `R.layout.photo_album_grid_item`. The null-parent inflation and the manual height stay exactly as they are. Fixing that inflation belongs in a separate change.

The same swap goes across the codebase. Some adapters, fragments and activities use a short import. Others use the fully qualified `core.pelviria.R.layout`. I am leaving `ColorRes`, `DrawableRes` and `ViewIds` alone for now. I should check that every `LayoutRes` reference is gone before deciding whether that class can be deleted.

A build check covers this, since a missing layout name fails to compile. A quick UI pass on the gallery grid should confirm that items still inflate with the right thumbnail height.